Several list screens with pull-to-refresh and paging track their state in two int fields, `iteg` and `iteg_shuaxin`. One of these screens is My_Complimentary, which loads the complimentary records. The names say nothing about what the flags mean. One of them records whether a request was triggered by a pull gesture. The other records whether the incoming page should be appended or replace the list. Readers have to trace every assignment to find this out. I want these flags given self-explanatory names in this screen and in the sibling screens that use the same pattern. Behaviour must stay exactly the same.

In this class the paged request to getComplimentary is steered by two int fields that both start at 0. `iteg` decides how a failure is shown. When it is 0, as on the very first load, the response handler calls showRequestErrorToast. Otherwise it ends the pull widget with myjifen_listview.onRefreshComplete(). The handler does this for XmlPullParserException, for IOException, and in onErrorResponse. `iteg_shuaxin` decides whether onResponse creates a new consumingrecordList or keeps adding to the old one. The load-next-page task sets both to 1 and increments pageNums. The refresh task sets `iteg` to 1, `iteg_shuaxin` to 0, pageNums to 1 and ItemSize to -1. So the first flag means "this request came from the pull widget" and the second means "append this page". Neither name says so.

I'm renaming them to `pulled` and `appendPage` and keeping them as ints. I'm not changing them to booleans or a single enum. Other screens, such as My_recommendDoc, My_wupin_dianziActivity, My_wupin_changyongyuActivity, My_wupin_katongActivity and MyAccountMingxi, use the same pair of fields. A pure rename across all of them stays mechanical and easy to review, and it carries no risk of changing behaviour. A type change could follow later. I'm keeping the same 0/1 values and the same comparisons against 0.

Every read and write has to be renamed. Here that means the declarations, the reset check in onResponse, both exception branches, onErrorResponse, and both onPostExecute bodies. Any stray reference would fail to compile, so the compiler catches omissions. I'll still grep the other screens for leftover `iteg`. No logic changes, so the existing behaviour is what a test should hold to. The first-load error shows the toast. A pull error calls onRefreshComplete. Load-more appends to the list. Refresh replaces it.